A sheet section built from several items plus a trailing element currently draws those pieces one after another, with no surrounding layout that arranges them together. The items and the trailing element should be placed inside proper layout containers so that they line up as one grouped section in the sheet.

Right now, drawing a SheetSectionLambda for a MultiItem with SingleItem("a"), SingleItem("b") and trailing "c" records only "Item(a)", "Item(b)", "Trailing(c)". Nothing groups or positions them, so the sheet has no control over how the items sit relative to each other or to the trailing piece. The single-element cases in the same test, such as the OTPElement code input, already draw correctly and should keep producing the same output.

I plan to wrap the multi-item drawing in two nested layout containers. One probably holds the whole section, and the other probably arranges the items next to the trailing element. I prefer layouts over adding spacers between the draws because spacers only add gaps and do not give the section real structure. The test recorder logs each container as "Layout", so I expect the output to be "Layout", "Layout", then the items in their original order, then the trailing element. The test should pin down that exact sequence, including the unchanged order of the children. Any other tests or previews that render MultiItem probably need the same update, and I still need to check them.